The logo splash screen can occasionally fail while painting. Another thread may clear the logo image between paint's null check and its draw call, so the draw call receives null. Each painted frame should use the image it checked, so painting stays reliable during the handoff.

Right now paint in LogoCanvas checks the logo field for null, then goes through the stage switch and fillRect, and only after that reads the field again for drawImage. The new comment I want to write says run() may clear the field in the meantime. If that happens between the check and the draw, drawImage gets null, which probably throws on this platform. The cause is that paint reads a field shared across threads twice without synchronization.

The smallest fix is to read logo once into a local, test that local, and draw it. The frame then finishes with the image it saw, even if run() clears the field partway through. I am not wrapping paint and run in synchronized blocks, because paint only needs one consistent reference and locking in the paint callback could stall the UI thread. A frame that starts after the field is cleared still fills and draws nothing, so the behaviour when an image fails to load stays the same. Nothing else in the file needs to change. A test should clear logo between the check and the draw and confirm that the frame still draws the image it read, with no exception.